Several Robolectric test classes each carry their own copy of the code that starts MainActivity the way the launcher does: an ACTION_MAIN intent with the LAUNCHER category, built and set up through Robolectric. The same goes for the click-then-idle helper and the analytics log check. These copies have started to drift. One returns the activity, another returns the controller, another returns nothing. Tests should all launch the app the same way, and common UI and analytics helpers should live in the shared test base class, so that new tests do not copy them once again.

Right now ReferenceDataTest has a private start() that builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class set to MainActivity) and returns the ActivityController from Robolectric.buildActivity(...).setup(). AppRaterTest has its own launch() that does the same but returns the MainActivity. NotificationServiceTest inlines the same two lines in startApp(), and FirstRunGuideTest inlines them in its start(). FirstRunGuideTest also owns a click helper that calls performClick and then idles the main looper, plus a logged() check that scans ShadowLog for the "AmazonHelper" tag. All of these extend AppTestCase, so the base class is where one shared copy belongs.

I'll add a protected launch() to AppTestCase that returns the ActivityController<MainActivity>, not the activity. ReferenceDataTest needs the controller in refreshStoresTheListsThenOnlyWhatChanged, and any caller that wants the activity can call .get(). Returning the activity would make the controller case impossible, and keeping two variants would bring the duplication back. Next to it go tap(View), which clicks and idles the main looper so ButterKnife's debounce runs, and logged(String), moved as they are. Both are static because neither needs instance state. launch() stays an instance method because it reads app.

In ReferenceDataTest I delete start() along with its now-unused Intent and Robolectric imports. Every call becomes launch(), and customMessageIsShownInTheDeviceLanguage uses launch().get(). AppRaterTest drops its private launch(), and its callers add .get(). The name clash settles itself once the private method is gone, though AppRaterTest's Intent import still needs a look in case something else uses it. NotificationServiceTest's startApp() calls launch() and ignores the result. FirstRunGuideTest keeps start(), since it also idles the looper after setup, but now goes through launch().get(). Its click helper becomes a thin wrapper over tap(), and its own logged() goes away in favour of the inherited one. I also need to prune the imports that become unused.

This is a pure refactor, so no new tests are needed. What matters is that each test still starts the activity with the exact launcher intent, including the category, because MainActivity's startup behaviour may depend on it, and that setup() still runs the full lifecycle. The whole suite passing unchanged, the ReferenceDataTest toast and fetch assertions included, is the check that launch() behaves like the copies it replaces.